On the today-brand screen, tapping a category in the left list before the right-hand item list has loaded can crash. When the item list is loaded again, the right side keeps showing stale items instead of the fresh data. Both should behave correctly.

The category click handler highlights the tapped view and then filters the right-hand items by mpfrontCategoryId through rightAdapter. Nothing guards against rightAdapter still being null, which is the case until the first item data arrives, so an early tap probably fails with a null dereference. I return right after the highlight when the adapter is missing. The selection still shows, and there is nothing to filter yet.

In the data callback, rightAllData and rightonedata are refilled from the new list. If the adapter already exists, only notifyDataSetChanged is called. The adapter was built around the first list it received, so it probably redraws that old list rather than the new one. I call the adapter's updateData with the new list instead. I still need to confirm that BaseAdapter's updateData replaces its backing data and then notifies. A test should cover a tap before any data loads, and a second data load that makes the adapter show the new items.